The aspect-ratio arithmetic in `createResolutionOptions` is cluttered with redundant casts: a multiplication by `1.0f` and repeated `(float)` casts on the constant widths. This makes a simple calculation hard to read and suggests a precision concern that does not exist. I want the ratio and the derived heights for the 1080 and 720 options written plainly. The option lists it returns, including labels, widths and heights, must stay exactly as they are for every input size, because the options are shown to users and used for encoding.

Right now `createResolutionOptions` computes `ratio` as `(float) inputWidth * 1.0f / (float) inputHeight`. Each branch then builds the scaled heights as `(int) ((float) 1080 / ratio)` and `(int) ((float) 720 / ratio)`. Only the first cast does any work. Once `inputWidth` is a float, multiplying by `1.0f` changes nothing, and `inputHeight` is promoted to float anyway. Likewise, dividing an int literal by the float `ratio` already happens in float arithmetic, so the `(float)` on 1080 and 720 is noise. I'll reduce the ratio to `(float) inputWidth / inputHeight` and the heights to `(int) (1080 / ratio)` and `(int) (720 / ratio)`.

I keep the leading cast on `inputWidth` deliberately. Without it, `inputWidth / inputHeight` would be integer division, and the ratio would collapse to a whole number. I also keep the explicit `(int)` truncation, so the rounding of heights doesn't change. Every operation still runs in single-precision float with the same operands in the same order. That means the results should be bit-for-bit the same as today, including whatever the code currently produces for a zero `inputHeight`. I'm not changing that behaviour here.

The branch structure stays as it is: the width thresholds, the label choices (Original/Middle/Normal, Original/High/Normal, Original/High/Middle) and the order options are added in. Nothing else needs to change, since the method's signature and return type are untouched. A test should call the method with widths in each of the three branches, for example one at or above 1080, one between 720 and 1080, and one below 720. It should use non-trivial aspect ratios and assert the exact label, width and height of every returned `QualityOption`. That pins down that integer division hasn't crept in and that truncation is unchanged.